The slider color defaults and the SliderColors lookups call the composer through names like OooO0o, Oooo0O0 and OooOOOO. From those names alone you cannot tell which call opens a group, which closes it, and which reads a composition local. The code carries a comment asking maintainers to keep the group pairs balanced, but that is hard to check when the calls cannot be told apart by name. The composer calls here should read as what they do, in line with the wider move to the Compose runtime's own names. Behavior must stay exactly the same.

Today `colors` opens an outer group with key -949279689. Each defaulted slot adds its own group, and the thumb and active-track slots nest a second one with key -730681229 around the lookup of the primary color. Every group is closed before the value is wrapped in a ColorValue, and the outer group is closed just before return. The three overrides `tickColor`, `trackColor` and `thumbColor` each wrap a single remembered state value in one group. All of this goes through `composer.OooO0o(int)`, `composer.Oooo0O0()` and `composer.OooOOOO(...)`. Those names say nothing about what the calls do, so checking that opens and closes match on every branch means holding a mental table of what each name means.

The reason to act now is that the surrounding code is being moved to the runtime's real vocabulary. Other pages switch their parameters to `ComposerImpl` and use `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `startReusableNode`, `createNode` and `useNode`. Leaving this file on the old names would make it the odd one out. From how they are used, the open call maps to `startReplaceableGroup`, the matching close to `endReplaceableGroup`, and the local read to `consume`. Each open takes an int key, each close sits where its pair ends, and the read takes a composition-local key and returns the color scheme.

I want a pure rename at each call site, not a restructure. The code invites one: the thumb and active-track branches do the same nested lookup, and the comment says so. Folding them into a shared helper would be tempting, but it would change the group layout the composer records. The keys and nesting are what keep slot positions stable across recompositions, so I keep every key value, every nesting level and every call order as it is. I also leave the other calls, such as `o0OO0o00_2.OooO0O0` and the `oo0oO0_2.OooO0OO` alpha helper, untouched. Their meaning is less certain, and renaming them is a separate job.

Behavior at the edges stays as it is, because only method names change. When bit 16 is set but bit 4 is clear, the code reads the caller's activeTrackColor. The bits 32, 256 and 512 depend on bits 8, 64 and 32 being set, and a cleared bit leaves the disabled and tick slots null, which the SliderColors constructor rejects. All of these keep their current outcome. Since no branch gains or loses an open or a close, the balance the comment warns about is preserved. I update that comment to use the start call's new name.

Other work follows. The `Composer` type used here must actually expose `startReplaceableGroup`, `endReplaceableGroup` and `consume`, presumably from androidx.compose.runtime as the other files now import, and that still needs a look before this compiles. Any other callers of the old names across the project probably need the same treatment so that nothing is left using the old ones. I also need to confirm that `consume` returns the same object the old lookup did, so the `o00O0000_2` casts remain valid.

A test should call `colors` with several default masks, for example all ten bits set, then only the bits that carry parameters, and check that every resulting ColorValue matches what the previous build produced. Where possible, a test should record the group keys opened and closed and confirm they are the same sequence, perfectly balanced, for each mask. For the SliderColors overrides, a test should check that each combination of enabled and active picks the same color as before.